The wallet's bill list is supposed to group bills by month, but today each bill seems to get its own month header, so two bills from the same month show two identical headers. Bills from the same month should sit together under one "YYYY年M月" header, with a new header only where the month changes, so the list reads as a monthly statement.

With the "zero" fixture, billsAreGroupedByMonth currently waits for six rows: the "作品收益" bill at row 1, the "- ¥ 8" bill at row 3 and the "提现失败" bill at row 5. That layout fits a header in front of every bill, which is probably how the list is built now: three bills, three headers. The header code likely compares each bill with nothing, or with the wrong thing, instead of with the month of the bill before it. I plan to have the list builder keep the last year and month it emitted and add a month row only when the next bill's calendar year or month differs. I will compare both year and month, so that the same month in different years still gets its own header. I will use the device's Calendar so the test and the app agree on time zone.

The test then pins this down. There should be five rows in total. The first two bills should sit at rows 1 and 2 under one header. A second header at row 3 should read the year and month of timestamp 1696000000, computed through Calendar like the first one. The failed withdrawal should come at row 4 with its "提现失败" label.